Many GameScreen and BaseCanvas fields and methods have names that don't match what they hold. One example is the per-entry byte-size table of the resource pack, which is called a "palette". This misleads anyone reading the image, sprite or level loaders. The names should describe what the data is, and the loaders and tests should use those names.

In ImageLoader, loadImage takes the byte length of a pack entry from GameScreen.palette[id & 1023]. It allocates a buffer of that size, fills it with readFully, and decodes it as an image. loadSprites also reads its size from the same table, and BaseCanvas.loadResource sizes levelData with it. So the array is really a table of entry sizes indexed by the low ten bits of the id, and "palette" suggests colours. I am giving the field a name that says what it holds, and I am renaming other misnamed GameScreen fields in the same pass. For example, frameTimer is really the menu cursor, subState holds the sound-off flag, and confit marks a game in progress. BaseCanvas.loadCharacterFrames, which loads strings, becomes loadTexts.

This is only a rename, so behaviour should not change. The index mask and the readFully calls stay exactly as they are. Every reference has to move together: the declaration, the loaders, loadResource, and the tests that read fields by name, such as MenuTest, InputTest and the select helper in GameTest. Any remaining users of the old names still need a search before this builds. The existing tests should keep passing under the new names, which pins down that menu navigation and the settings round-trip through record 9 are unchanged.